Our list screens call adapter methods through unclear short names like t0, p0 and m0 instead of the adapter library's real API. Nobody can tell what these calls do, and they are fragile against library changes. The goal sits in the schedule goals selection screen and its sibling screens: use the library's named calls for item clicks, list replacement and empty views, with behaviour unchanged.

In ScheduleGoalsSelectFragment, letBallSelectAdapter registers its tap handler through t0. The handler flips a tile between 0 and 1 with setSelect and keeps currentSelectNum in step. The select-all path, the reverse-select path and the data observer then push middleSelectList back through p0. From how they are used, t0 is the item-click hookup and p0 replaces the whole list. That matches setOnItemClickListener and setList on the BaseQuickAdapter-style adapter, since the same adapter already exposes data and, elsewhere, addData and setEmptyView. So I map t0 to setOnItemClickListener and p0 to setList. I don't wrap the short names in a helper, because that keeps the obscure names alive. I also don't reach for addData, because every call site here wants a full replacement and addData would append.

The lambda shape (adapter, view, position) stays the same, so the click bodies need no edits. The call order stays too: changeMatchNum first, then setList. The same swap is needed in ScheduleLetBallFragment, the video, scheme, live, expert, free-model and plan-scatter screens, where m0 also becomes setEmptyView. I still need to search the project for any other t0, p0 or m0 call sites. A quick check should confirm that tapping a tile toggles it and updates the count, and that select-all and reverse-select redraw the list.